Renters with a short-term rental under way have no way to extend it from the app. They should be able to ask for one to seven more days, see what the added days cost after the best coupon, and send the request for the operator's approval. Afterwards they need a page showing where the request stands: submitted, then passed or refused, with a row for each step. Today the screens that would do this cannot work, because the app's data-binding lookup does not know their layouts. Inflating them fails, or gives back nothing.

The data-binding mapper is what turns a layout id and its root tag into a concrete binding class. LAYOUT_IDS maps each R.layout to an internal int constant, ending at LAYOUT_ACTIVITY_CREATE_COMMENT = 83. The switch in the getDataBinder path checks the view's tag string, such as "layout/rc_activity_create_comment_0", and builds the matching ...BindingImpl. It throws IllegalArgumentException when the tag does not match. The sKeys table maps tag strings back to layout ids. A layout missing from these tables gets no binder, so the switch falls through and returns null.

The new relet screens use three layouts: rc_activity_create_relet for the extension form, rc_activity_relet_staus for the status page, and rc_adapter_relet_status for each step row. CreateReletActivity and ReletStatusActivity call DataBindingUtil.setContentView on the first two. ReletStatusAdapter inflates the third through DataBindingUtil.inflate into a non-null ViewDataBinding and later casts the row's tag back to ViewDataBinding. Without mapper entries, those calls would give null and the lateinit bindings or the adapter's non-null binding would fail at once. So every layout needs a constant, a LAYOUT_IDS entry, a switch case and an sKeys entry.

I will follow the existing pattern exactly and not invent a different lookup. I will take the next free constants, 84, 85 and 86. The status layout's name is spelt "staus" in R.layout.rc_activity_relet_staus, and the activity imports RcActivityReletStausBinding. The constant, the tag string "layout/rc_activity_relet_staus_0" and the class name RcActivityReletStausBindingImpl must all keep that spelling. If I correct it here alone, the tag check will fail. The row layout is spelt correctly as rc_adapter_relet_status, so the two names differ, and I must not mix them up. The SparseIntArray capacity of 54 is only a starting size and grows as needed, so I leave it alone.

Other things have to exist for these cases to compile. The three BindingImpl classes must be in com.dorrodor.rentcar.databinding, and each layout's root must carry the "_0" tag. The BR id list must include reletStatus, reletStatusPage, detailEntity, viewModel, actionHandler1 and reletDaySpan, because the activities and adapter set those variables. Those probably come from the layout XML and the generated BR, and I still need to check that they are in place. I also need to check whether any other mapper table, such as the inverse BR lookup, needs updating.

A test should inflate each of the three layouts through DataBindingUtil and confirm that it gets a non-null binding of the expected class. It should also confirm that a view with the wrong tag on one of these layouts raises the IllegalArgumentException with the layout's name. A simple check is to open ReletStatusActivity with "key_relet_status_page_type" set to "relet_submit_success" and see both step rows render.